After the chat onboarding, the user's birthday is saved as a bare year such as "1990", not in the yyyy-MM-dd birthday format the rest of the app expects. Probably because of this, a user who onboards through the chat cannot complete the survey offered on the main screen. The birthday should be saved as a proper date, so onboarded users can take the survey to its end.

ConfirmAction accepts any answer where birthYear(message.content) finds a year from 1900 to the current year. It then stores that year's toString() in state.machine.user.dob, so the saved birthday is just "1990". The birthday field is meant to be yyyy-MM-dd, so code that reads it as a date probably fails on that value. The survey flow seems to be one such reader. I'd rather write a valid date here than teach every reader to accept a bare year. Only the year is known, so I'll store January 1 of that year with LocalDate.of(year, 1, 1).toString(), which gives ISO yyyy-MM-dd. Every year in the accepted range has four digits, so the format holds. The !! is safe because matches only lets through answers where birthYear is non-null. LocalDate may still need importing, and the doc comment needs updating.

The onboarding test should assert "$year-01-01" as the saved birthday. It should then open MainActivity, accept the survey offer, answer the survey and press finish, and check that the survey activity is finishing.